The account screen code does not build. The state observer and its click listener read the view model's allowed linked users and biometric support in a form the view model does not offer. They drive the shimmer on the balance block through a setter that does not match the view. The listener also cannot reach the fragment it needs. The screen should compile and behave exactly as before.

The observer for the account state works out three things on every emission. It reads fragment.model.isBioAuthSupported and fragment.model.allowedFSUsers as if they were properties, and it calls setEffectEnabled on the ShimmerView of the balance root. MyAccountViewModel declares getAllowedFSUsers() as a Kotlin function. Kotlin only turns a getter into property syntax for Java declarations, so that read cannot resolve and has to become a call. isBioAuthSupported is probably a function on the model in the same way. The shimmer's effectEnabled is probably a Kotlin property, so it should be assigned, not set through a method. SalesBalancesListFragment needs the same shimmer fix. The click listener class also reads closure.fragment.model.allowedFSUsers at click time, and that fails while fragment is private.

I could pass the fragment to the listener on its own, but the listener already holds the closure. Relaxing fragment to the default visibility inside an internal class is the smaller change and keeps access within the module. Behaviour must stay the same. The biometrics switch needs both authorization and device support. salesBalanceActive is still true only for a non-empty allowed list, and a null repository result still gives an empty list. A check should confirm the build passes. It should also pin that the shimmer follows state.isLoading and that a click with exactly one allowed user takes the single-user branch.